The shopping web view screen no longer builds against the modules it depends on. Several shared APIs it uses have been renamed or reshaped: the DI component's injection entry point, the promo content dialog helper, the load-failure callback of an interface the fragment implements, the offer card parameters' identifier, and the tertiary theme colour attribute. The fragment needs to follow these changes so the module compiles again. Its behaviour must stay exactly the same: the offer card's show, minimize and hide animations, the promo dialog on reload, the card-code dialog, the status and navigation bar colours, and failure reporting.

Today the fragment calls `component.inject(this)` in `onCreate`. On `Effect.Reload` it shows the promo dialog through `PromoDialogs.showPromoContentDialog`. It overrides `onError(failure)` to forward `Action.FailedLoad`, and it opens the card-code dialog with `cardParams.offerId`. It colours both system bars with `ThemeAttrIds.themeColorTertiaryId`. Each of these names now points at something that has moved in another module. The DI component exposes a screen-specific injection method. The promo helper is a top-level function in `app.promo2`. The implemented callback is called `onFailure`, the card parameters carry `id`, and the theme attribute is `tertiaryAttrId`. None of this changes what the screen does. It only brings the call sites in line.

I want to do straight renames and nothing more. It is tempting to clean up nearby code while I'm here, for example to revisit how `showBelbeTiaDialog` or the bar colours work. I'll hold back, because this should be a mechanical follow-up that anyone can verify by reading. The only thing to confirm for each rename is that the new symbol means the same as the old one. The injection call still has to run before anything reads an injected field, so it stays in `onCreate` ahead of `onViewCreated`, as the existing comment requires. The card dialog still receives the fragment manager, the offer's identifier and `codeType`. The status bar stays light.

There are two spots in the animation code I also want to firm up. `applyOfferState` is written as an expression body over a `when`. That makes the function's result whatever the branches produce. Those branches are `if`s, some without `else`, plus calls to `animateContainerTransform` and `hide`. The function only works because all of that happens to come out as Unit, and a change to any of those signatures could alter it or break the build. Giving the function a block body makes the `when` a plain statement. The branch logic stays as it is. MINIMIZED animates only when the button isn't visible. SHOWN expands from the button if it's visible, and otherwise grows from the placeholder only when the layout isn't already visible. HIDDEN hides the button immediately and collapses the layout only when it is visible. Repeated identical states still leave the views alone.

In `animateContainerTransform` I'll call `setPathMotion(MaterialArcMotion())` and `setDuration(500)` explicitly instead of using Kotlin property syntax. The transition's setters return the transition itself rather than void. I think the synthetic-property form for those two is probably what fails to resolve or behaves ambiguously with the current dependency set, so explicit setter calls avoid depending on that. `scrimColor` and `setElevationShadowEnabled(false)` stay as they are. The transparent scrim, the disabled shadow and the arc path all remain.

Other modules move along with this one. The shop business logic now reacts to its own renamed interactor calls, and other screens' imports shift to new packages. I'll still check that the `offer.model` data classes this fragment renders, such as `ShowCardOfferViewData` with its `cardParams`, match what the fragment reads. I also need to confirm that nothing else in the project still calls `onError` on the renamed callback interface or uses the old `PromoDialogs` object.

For tests, I'd pin down behaviour rather than names. A load failure delivered through `onFailure` should reach the view model as `Action.FailedLoad` carrying the same failure. `Effect.Reload` should put the promo content dialog on the child fragment manager. The card-code dialog should receive the offer card's identifier and code type. For `applyOfferState`, feeding the same state twice should trigger at most one animation, and HIDDEN should hide the button even when the layout is already gone.